The orientation sensor code uses cryptic or misleading local names, such as a sensor variable called `ori`, an "m"-prefixed local that looks like a field, and a numbered exception variable `e2`. These make the code harder to read and review. Rename them to clear, conventional names without changing behaviour.

In `OrientationSensorController.onResume`, the sensor returned by `getDefaultSensor(Sensor.TYPE_ORIENTATION)` is held in a local named `ori`. The code null-checks it and, if it is present, registers `sensorListener` with a 50000-microsecond delay. I rename `ori` to `orientationSensor`. Nothing about the logic changes: the null check, the log message and the registration call stay exactly as they are.

The same cleanup applies in `SensorUtil`. There, a local `mSensorManager` uses a field-style prefix, so I rename it to `sensorManager`. The catch variable `e2` becomes `e`, which is legal because each catch block has its own scope. These renames touch only local variables, so no callers are affected. Other spots in the project with the same naming habits probably need a look too. No new test is needed. Existing tests should still pass, and they should confirm that registration still happens only when the sensor exists.